When an owner's forcefield zone is in one dimension, the passes that run for the other dimensions undo its work. Each cycle they record the owner's field as inactive, can clear panes that belong to the zone's dimension, and can trigger the on/off sound. The status the owner sees then flickers and panes may vanish. Only the zone's own dimension should decide the owner's field state and panes. A second problem: when an entity cannot be pushed out of the enclosure and it overlaps several pane cells, panes still appear in the other cells it overlaps. All of them should stay clear.

`tickOwner` runs once per `ForcefieldKey`, which pairs a dimension with an owner. `zoneInDim` is true only when the zone lies in the key's dimension. Otherwise `powered` stays false and the unpowered branch runs. That branch calls `clearBlocks(level, data, state)` and then `updateState`, which always does `states.put(owner, ...)` with an inactive `FieldState`. `wasActive` comes from `data.panes`, so a pass for the wrong dimension can also report a filled-to-empty flip and play a sound. `states` is keyed only by owner. Whichever dimension ticks last therefore wins, and a pass for a non-zone dimension overwrites the real state. Depending on how `ForcefieldSavedData` is scoped, which I still need to check, it may also clear the pane record that belongs to the zone's dimension.

I'll mark a pass as foreign when a zone exists but lies in another dimension. A foreign pass skips `clearBlocks` and forces `wasActive` to false, so it cannot report a transition. When there is no zone at all, I keep the current cleanup. Leftover panes should still be removed, which the comment about clearing remaining panes describes. I also guard the `states.put` in `updateState` so it writes only when the zone is null or its dimension matches `level.m_46472_()`. I could skip the whole call for foreign passes, but `updateState` also handles the sound logic keyed by `ForcefieldKey`. Guarding inside it also protects any other caller that passes a mismatched level. With `wasFilled` false and `active` false, the foreign call should not flip anything, though I should confirm how the sound check treats that pair.

In `clearBlockedPositions`, the `handled` set makes sure each entity is pushed only once. The side effect is that when `pushEntityOut` fails, only the first overlapping cell goes into `survivors`. Later cells the same entity touches are skipped by `continue`, so panes probably get placed inside the stuck entity. I'll track failed entities in a separate `stuck` set. Any later cell they overlap also goes into `survivors`, and the one-push rule stays as it is. An entity that was pushed successfully still adds nothing, which matches the current behaviour. A cell may be added more than once if several stuck entities overlap it. `survivors` is a list, so I should check that duplicates do no harm downstream.

Tests should cover an owner whose zone is in one dimension while another dimension's pass runs. That pass should leave `states` and the pane record unchanged and play no sound. Removing the zone should still clear the panes. For the second fix, a test should put an entity that cannot be pushed out across two or more enclosure cells and check that none of those cells get a pane.